Some local variable names in the lock service mislead the reader. The flag read from each "l" + i preference entry is called `local`, but it marks whether that app is locked. The `Build.VERSION.SDK_INT` value is held in a variable called `versionCode`, which sounds like the app's own version code and not the platform API level. Anyone reading the foreground-notification setup or the locked-package loading has to stop and work out what these mean. The names should say what the values are. Behaviour must stay exactly the same.

In the service, the loop that builds `lockedPackages` runs from 0 up to the stored `app_count`. For each index it reads a boolean under "l" + i, with false as the default. When that is true it adds the string under "p" + i to the set. That boolean is whether the app is locked, yet the variable is named `local`, which hints at something like local versus remote. I am renaming it `locked` so the condition reads as what it checks.

Further down, where the screen on/off receiver and the foreground notification are set up, `Build.VERSION.SDK_INT` goes into a variable named `versionCode`. On Android that name usually means the app's own versionCode from the manifest. It is a poor fit here, because every use compares it to `Build.VERSION_CODES` constants. Those checks are O for the notification channel, S for `FLAG_IMMUTABLE` on the PendingIntent, N for setting the content title, and UPSIDE_DOWN_CAKE for passing `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground`. Calling it `sdkInt` matches the field it copies. I could drop the local and write `Build.VERSION.SDK_INT` inline at each check. I keep a single local because it keeps the four branches short and the change limited to the name. Every use of the variable has to be renamed, or the service will not compile, so I'll check that none is missed.

This is part of a wider cleanup of names in the app. The splash screen now has `intentUri` for the string from `toUri(0)`. The permission fragment has `button_drawable` and `scaleAnimation`. LockUtils has `homeIntent`, `shakeThenFade` and `fade`. The two overlay activities now import `RequestOptions`, and the pattern activity also imports `ContextCompat`, instead of writing the fully qualified names.

Nothing here changes logic. Keys, defaults, comparison operators, the channel id, the notification id 12321 and the flags all stay the same. No new test is needed beyond confirming that the build compiles. A quick check that locked apps still trigger the overlay and that the foreground notification still appears on a recent API level would cover it.